The event-log request, like the other SOAP request classes, is sent under a namespace the alarm service does not use, and one class even uses a different namespace from the rest. The server therefore does not recognise the calls. Every request should use the service's real namespace consistently.

GetCPEventLog writes the same namespace string in three places. It builds the request SoapObject with it. GetSoapAction joins it with a slash and METHOD_NAME. register passes it to addMapping on the envelope. That namespace is not the one the service declares, so the request element and the SOAPAction header do not match what the server expects. The mapping also points at the wrong namespace. Sibling classes such as GetAlerts, DeleteAlert and ChangePassword share the same wrong value, and RemoveVideoEvent has yet another one.

I'll switch all three spots in this class to the service's real namespace, and do the same in every other request class. A shared constant would cut the repetition, but each class already spells the literal out inline. For now I'll keep that pattern and only correct the value. The risk is an occurrence that gets missed or changed in only one of the three places, so the remaining files still need a look. Nothing else changes: PassCode is still added before langID. A test should build the request and check three things: its namespace, that the action equals that namespace plus "/" plus METHOD_NAME, and that the properties come in the same order.